The cinema app's Dagger component does not line up with the rest of the networking code. It names OkHttp types by short, unclear identifiers instead of OkHttp's public classes. It imports ErrorHandler from a package the app component interface no longer uses. It also hands the Rx call adapter to the web-socket client factory, which needs a JSON serializer instead. The component should build and wire the HTTP builder, base URL, error handler and web-socket client with the right types.

Right now this component returns `w.a_2` from `createHttpClientBuilder` and `s` from `getHttpClient`, and imports `okhttp3.s` and `okhttp3.w`. It is unclear what those names mean. The network module and the AppComponent interface now speak in `OkHttpClient.Builder` and `HttpUrl`, so I switch the imports and signatures to match. `getHttpClient` is a misleading name because it returns the base URL, not a client. I keep that name anyway, because the interface declares `getHttpClient(): HttpUrl`, and renaming it would ripple into every caller. The ErrorHandler import moves to `error.domain.handler`, the package the interface and the payment-progress factory already use.

The web-socket client factory takes a builder, a base URL and a Gson instance, then resolves the status path against the URL. Passing the Rx adapter there is a type mismatch, so I supply a Gson instance instead. This component keeps no instances, so every getter rebuilds through the provider methods. That means each call gets a fresh builder and a fresh Gson, which is acceptable but worth knowing. One edge case: `provideHttpClient` on the base network module throws, so `coreModule` has to be a subclass that overrides it. That still needs a check. A test should confirm that the web-socket client gets a client built from a builder carrying the preferences interceptor, a Gson instance and the resolved status URL, and that `getHttpClient` yields the module's `HttpUrl`.